The call-log manager's method for setting the active call filter is being renamed. The action-bar navigation listener still calls the old name, so it would stop compiling. Picking All, Incoming, Outgoing or Starred in the action bar must still filter the call log correctly.

Right now `NavigationFilterListener` switches on `itemPosition` and calls `fragment.callLogManager.setFilterType(...)` with `FilterType.AllCalls`, `Incoming`, `Outgoing` or `Starred` for positions 0 to 3. The switch has no default branch, so any other position leaves the filter as it is. The manager's setter is being renamed to `setFilter`. That probably matches the new `NavItem.setFilter`, which updates the subtitle that shows the current filter. I could keep `setFilterType` as a forwarding alias instead, but two names for one operation tend to drift apart, so I'm moving the callers over.

The position-to-type mapping and the code after the switch stay exactly as they are. Only the method name changes. I still need to search the project for any other callers of `setFilterType` and update them too. A test should check that each of positions 0 to 3 sets the matching `FilterType` on the manager, and that an out-of-range position changes nothing.